The delete-agreement page still does its dp-to-pixel sizing for the bottom button through the ad selection package's helper. Screen measurement belongs with the app's own screen utilities, which the other UI code is moving to. The page should size its button and margins the same way as before, without depending on the ad package for layout math.

Right now DeleteAgreementActivity builds the LinearLayout.LayoutParams for its bottom button with AppUtils2.dpToPx from ad.select. The button is 180 by 45 dp, with 15 dp top and bottom margins and bottom-center gravity. The corner helper base uses the same ad-package helper for its default radius, and it moves alongside this page. Since the app already has ScreenUtils2 in app.util4, I'm swapping the import and calling ScreenUtils2.dp2px with the same context and dp values. I'm not adding a local conversion, because that would duplicate the shared helper.

The sizes must stay exactly as they are, so I need to check that dp2px rounds the way dpToPx does and returns an int the LayoutParams constructor and margin fields accept. After that, other callers of AppUtils2.dpToPx need a look before anyone considers dropping it. A quick check should confirm that the button still measures 180×45 dp with 15 dp margins on a couple of densities.